The settings info dialog shows the app's name, id, version and, for admins, some stored details. It never shows the app's info links: imprint, FAQ, account deletion, terms and privacy, and feedback. Users need to reach these, especially account deletion and the imprint, from inside the app. The dialog should list them.

Right now SettingsInfoUiState carries only the app name, package id, version, the admin-unlocked flag, the stored AppInfo and whether the admin mode is shown. The dialog can render only those. DashboardViewModel builds the state from its AdminState, and that state already has dialogLinks. So the data exists, but the UI state has no field to carry it. I'm adding a links list of DialogLinks to the state, defaulting to an empty list. The UserFeedsLoading branch, and any other callers, can then keep constructing the state without links. The links are available only on AdminState, as state.dialogLinks, so loading shows none. In the AdminState branch I pass state.dialogLinks through.

The dialog content renders the links with LinkActions.LinkList before the admin details. That placement is unconditional, so links show whether or not admin is unlocked. The class KDoc and the view model's comment need updating to mention the links.

A test should build the real view model and open SettingsInfoDialog. It should wait until uiState's links are non-empty, then assert that the imprint and delete-account link texts exist. That pins down the whole path from stored links to screen.